The bottom-sheet style dialogs and profile screens use terse or unclear local names, such as `lay` in SexDialog's `show()`. Across these files, give such identifiers descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `SexDialog.show()`, after `super.show()`, I fetch the window's attributes into a local called `lay`. I then set gravity to bottom, width to match parent and height to wrap content, clear the decor view's padding, and write the attributes back with `setAttributes`. The logic is fine. Only the name `lay` is cryptic, so renaming it to `layoutParams` makes clear it holds the window's `WindowManager.LayoutParams`. This fits the other renames in this cleanup: `stInputMethodManager` becomes `hideSoftKeyboard`, `number` becomes `score`, and `filter_speChat` becomes `specialCharFilter`.

The variable is local to `show()`, so the rename touches only its five occurrences there and nothing outside the method. The order of calls stays as it is, because the comment explains that these settings must come after `super.show()` to override the theme defaults. No behaviour changes, so nothing new needs testing. A quick manual check that the dialog still opens full width at the bottom is enough.